The device sync manager no longer builds against the reworked shared code. The storage helper lives in a new package now. The transfer callback interface has renamed its frame and notify methods. The lost-chunk executor exposes its save directory under a constant-style name. The sync listener's cancel callback has a new name. I need this class updated to the current APIs so the app compiles again. Syncing a recording, recovering lost chunks, finalising WAV files and cancelling a sync must all behave exactly as they do now.

Right now DeviceSyncManager drives a recording sync through transferClient.reconnectIfIdle. It passes anonymous CodeListener instances that override onFileData for each audio frame and onResult for the device's response. Lost-chunk recovery and the final copy build their paths from AudioLoseChunkExecutor.saveDir plus the record's file name, with ".sbc" swapped for ".wav". They write the WAV header through FileUtils3.writeHeader and patch data in place with FileUtils3.writeAtOffset. Cancelling posts currentListener.onSyncCancelled right away, without waiting for the device's reply. The class also imports StorageUtils from app.storage.

The problem is the surrounding code, not this class. The shared code moved on. In ExceptionLogSync the same response callback is now onNotify, and its comment already speaks of data arriving through onFrame. TellaDorManager now imports StorageUtils from com.elsavia.tjapp.utils.system. That suggests CodeListener now declares onFrame and onNotify in place of onFileData and onResult. Once that happens, every anonymous listener here stops overriding anything and fails to compile. The executor's directory field and the listener's cancel method have probably been renamed in the same sweep, to SAVE_DIR and onSyncCancel. I still need to confirm both against those classes before relying on them.

I could add delegating shims on the interfaces, or keep deprecated aliases for the old names, so this file needs no edits. I prefer to follow the renames directly. The other callers are already migrating. Keeping two names for one callback on an interface with anonymous implementers invites half-migrated listeners that override only one of them. For the same reason I use the renamed field and the moved import rather than keeping a local copy of the directory path.

The lost-chunk directory needs care. It is used in several places: the existence check that decides whether lost-chunk mode applies, the header rewrite, the copy into syncDir, the size check that compares the file against twice the record size, and the in-place writes at loseChunkOffset. All of them must keep pointing at one directory. If any site still uses a stale path, the header would be written to one file and the chunks to another, and the recovered WAV would be corrupt. So I change every site together. The header length stays as data length equal to file length minus AudioConstants.HEADER_LENGTH. The method bodies stay the same: the isActiveSync and RecordSyncHelper.isSyncing guards, the token checks, and the cancelling && currentInfo == info condition. Only the names they are reached through change.

This file has three anonymous CodeListener overrides: the main sync and two in the cancel flows. Each needs both methods renamed, or the class stays abstract-incomplete. Other implementers of CodeListener and of the sync listener across the project probably need the same treatment. I will check each one with a search for the old names rather than assume it was done. The import switch only helps if the new StorageUtils exposes what this class calls, so that needs a look as well.

A test should confirm the class compiles against the new interfaces. It should also check that a full sync still delivers frames through onFrame and finishes through onNotify. A lost-chunk resume should write into the same directory it reads back from, giving a .wav whose header length matches the file size minus the header. Cancelling should still fire the listener's cancel callback right away. The device's later notify should still be ignored once a newer sync token exists.